The dialog show listener still uses opaque type names such as `bl`, `dq`, `ChoiceDialogPeer` and `OnboardingViewPeer`. The rest of the codebase is moving to descriptive names like `HostFragmentBase`, `AlertDialog` and `BackgroundJobController`. Because of this mismatch the listener is hard to read, and it no longer lines up with the types its collaborators now expose. For example, `OnboardingView.y()` now returns `BackgroundJobController`. The listener needs to use those types so it compiles and reads consistently again, with no change in behavior.

The listener has three branches. The first casts `obj` to `ChoiceDialogPeer` and logs element 77632. The second reads `onboardingPeer.fragment` as `bl`, gets its dialog `c`, finds `OnboardingView`, and takes `y()` as `OnboardingViewPeer`. The third reads `dialogPeer.fragment` as `bl` and casts `fragment.c` to `dq` before enabling the positive button. Other code now uses clearer names. `OnboardingView.y()` returns `BackgroundJobController`. `TintingDrawableTarget` takes an `AlertDialog` where it used to take `dq`. `ProgressDialogFragment` casts to `HostFragmentBase` and calls `m`. So the locals here must switch to `HostFragmentBase`, `AlertDialog`, `BackgroundJobController` and `KeepAwakeDialogPeer`, or the types stop matching.

I am retyping the declared locals and casts only. I am not introducing interfaces or wrapper adapters, because every field access stays the same: `state.b(77632)`, `fragment.c`, `viewPeer.clock`, `viewPeer.taskScheduler`. I still need to confirm three things: that `BackgroundJobController` actually exposes `clock` and `taskScheduler`, that whatever reaches the first branch is really a `KeepAwakeDialogPeer`, and that the peers' `fragment` fields are declared as `HostFragmentBase`. The null guards keep their current behavior: a missing dialog or onboarding view still skips only the view-specific step, and the logging still runs. A test should show the dialog through each branch and check two things. First, the positive button becomes enabled. Second, the logging elements, such as 77632 and the onboarding child 77458, are still emitted, including when the dialog is null.